In the inventory list fragment, the toolbar title fallback takes the first inventory item and casts it to TradeGameInfo before reading its game name. That cast is an unneeded coupling to one concrete type. The title should still show the first item's game name when no name was given, with no cast and no dependency on that type.

When `gameName` is empty, the success branch sets the toolbar title from the first element of `result.getInventories()`. It first casts that element to `TradeGameInfo`, and that cast is the only reason this file imports the type. The cast is probably left over from a time when the list's element type did not expose `getGameName()`. If the element type that `getInventories()` returns now declares `getGameName()` itself, the cast adds nothing. It only ties the fragment to one concrete class, and it would throw if another subtype ever ended up in the list.

I'll call `getGameName()` directly on the element and drop the now-unused import. This still has to be confirmed by checking that `TradeInfo.getInventories()` really returns a list typed so that `getGameName()` compiles. The existing behavior of reading index 0 stays as it is, so an empty inventory list is still not guarded here. A test should pin that an empty name falls back to the first item's game name.